TaskRunnerLibraryCases covers the library-internal runnables for the MotionLayout tag update, ExoPlayer's playback-info update and DRM session pre-acquisition. It lacks ExoPlayer's audio "decoder enabled" event. When that event's runnable is dispatched, the listener never learns the decoder is enabled and never gets its counters. The event should reach the audio listener like the other ExoPlayer cases.

The run method switches on a case number and casts the stored payload and extra to each case's types. Cases up to the playback-info update are handled, and so is case 4, but nothing handles the dispatcher posting onDecoderEnabled. I'm putting it at case 3. That should fill the gap between the playback-info case and case 4, though I still need to confirm the number matches what the dispatcher passes when it builds the runnable. The body casts payload to AudioEventListener.EventDispatcher and extra to ExoPlayer's DecoderCounters, reads the dispatcher's listener and calls onDecoderEnabled with the counters, then returns like the neighbouring cases.

I'm calling through the dispatcher's listener field rather than adding a forwarding method on the dispatcher, to match how the other cases touch library internals directly. This needs the DecoderCounters import, and I'll add the new event to the class comment. I should check whether a dispatcher's listener can be null; the other cases don't guard for that. A test should post this case with a mock listener and assert onDecoderEnabled receives exactly the same counters object.